The SPO records dialog lists failed downloads and empty tracks as numbers. The screen hosting it has track names (and values turned into text), not integer ids. Users need to see which track failed or came back empty by name. The dialog should accept and show those as text.

ErrorsDialog takes errors as a List<Int>, and RecordsDialog passes along errors and emptyTracks, both typed List<Int>. ErrorsDialog returns early and draws nothing when the list is empty. The host I'm wiring up, SPOXMLHost, maps failed FileResult entries to their trackName and turns the empty-track entries into strings with toString(). Those are String lists, so the Int signatures don't fit. Showing names also helps the user more than bare indices. The simplest fix is to change both parameter types to List<String>. Converting names back to ids, or keeping a parallel id list, would only push the mismatch somewhere else.

The empty-list early return stays as it is. I still need to check that the rendering in ErrorsDialog and RecordsDialog works with strings and not numbers, for example any formatting or "track N" text. Any other callers also have to pass strings now. A test should check that a failed track's name appears in the error list, and that an empty list draws nothing.